SectionedListItem.Item is becoming a generic type. Every binder that is typed against the raw Item, such as YourFriendsCarouselBinder and the other carousel, chat, notification and friend-list binders, stops compiling. They need to accept items of any type argument so the sectioned lists keep building and rendering as they do today.

YourFriendsCarouselBinder implements a function type taking SectionedListItem.Item and a ViewBinding. It reads item.itemViewModel and casts both the view model and the binding to the concrete carousel types, throwing ClassCastException on a mismatch. Once Item takes a type parameter, the bare name is no longer a valid type, so the supertype and the invoke override both have to change together. I use the star projection Item<*> in both places. The binder does not care about the type argument, because it still does its own casts after reading itemViewModel.

A concrete argument per binder is the alternative. It would mean threading specific types through the adapter's binder registry, which most likely holds binders as a uniform function type. I don't know that for sure. The star projection keeps every binder assignable to that uniform type. The same edit applies to every binder in the project, whether declared with Function2 or the arrow form, including the AddFriendsModalSectionItemType23 class that also extends Lambda. Some of those I still need to find. Behaviour should not change, so the existing list tests passing and the project compiling are the real checks.